The dialog library exposes a lot of builder methods that nothing uses. Examples are the `@StringRes` overloads of the message setters, `getProgress()` on the progress dialog, and similar extras elsewhere. They widen the API surface for no gain and add upkeep. Trim the dialogs down to the calls that are actually needed.

In the progress dialog builder, `setMessage(@StringRes int id)` only resolves the string through `getContext().getString(id)`. It then forwards to the `CharSequence` overload, so callers lose nothing by resolving the resource themselves. `getProgress()` just reads `mProgressBar.getProgress()`, and I probably have no caller for it. I'm dropping both, along with the now-unused `StringRes` import. The `CharSequence` setter, the progress setter and the close method stay as they are.

This is a sweep across the dialog package, not a one-off. The same int-resource overloads go from the toast and message dialogs, and `setText(id, @StringRes)` goes from `BaseDialog`. Other helpers nobody calls go too, such as `setMessage2`, `setConfirmColor`, the menu dialog's `setCancel`, `isShowing` and `setThemeStyle`.

The real risk is a caller still passing an int resource. An int argument to `setMessage` would no longer compile, which is better than a silent mismatch. I'll still grep every call site to check each one, and confirm the project builds cleanly.